On non-TCA2003 instruments, the line distance screen requests the prism file only once. After that first select-file reply has been handled, triggering the request again sends nothing. The prism file should be requested again whenever no earlier request is still waiting for its reply.

For instruments other than TCA2003, the branch creates a `SelectFileCommand("cly_prism")`, stores it in `presenter.angleMeasure`, sets `presenter.lastCommand` to its code and clears the cache. This only happens when `presenter.angleMeasure` is null. Nothing in this branch clears that field, so once the first request is made every later trigger is a no-op, even after the reply has come back. What I really want to block is a duplicate request while one is outstanding, not any request at all. My reading is that `lastCommand` still equals `angleMeasure.code` until the reply handler moves `lastCommand` on. I'll check that in the presenter. So the guard becomes: send if `angleMeasure` is null, or if its code no longer matches `lastCommand`.

I considered resetting `angleMeasure` to null in the reply handler instead. But the field may be read elsewhere after the reply, so comparing against `lastCommand` leaves its lifetime alone. If `lastCommand` can be null, calling `equals` on the non-null `code` is still fine. A test should cover three cases: the first trigger sends, a second trigger before the reply sends nothing, and a trigger after the reply sends again.